The DeviceInfo accessors are misleadingly named. getType() does not return the device type. It returns the mode (0 or 1). setType(int) writes the device model number. Code that branches on the mode, such as the name matching in DeviceClickListener, reads as if it were checking a model. Anyone reading or writing tests can easily mix the two up. Each accessor should be named for the value it actually reads or writes, and every caller and test should be updated to match. Behaviour must not change.

DeviceInfo keeps two separate static values. One is mode, which setMode() sets to 1 and resetMode() sets to 0. The other is deviceType. The setter setType(int deviceType) writes deviceType, but getType() returns mode. So each name is half wrong. In DeviceClickListener, "if getType() == 1" is really asking whether we are in helicopter mode before it refines deviceType from the Bluetooth name, and it reads as a model check. The fix is to rename the methods after what they touch: setDeviceType for the setter and getMode for the getter. I am deliberately not changing getType to return deviceType. That would silently change what DeviceClickListener and MenuTest compare, so it would be a behaviour change hiding inside a cleanup.

Because this is a pure rename, every call site has to move at the same time. DeviceClickListener and all the Robolectric tests (CarsTest, EngineTest, BluetoothTest, HeliTiltTest, RecordsTest, MenuTest, HeliJoystickTest) call setType, and MenuTest also asserts on getType. Other production callers probably exist and still need a search, since anything left over will fail to compile. The compiler will catch those, so the risk is low. No new test is needed. The existing tests should pass unchanged in meaning, including MenuTest's check that the mode reads 0 and then 1 after the menu taps, and the car test that sets model 7 directly, standing in for a "pis660" name.